The parameter-entry records that basin elements read from input are handled under different field names depending on which parser touches them. The reservoir routing parser checks and sets a "used" flag and reads the entry's "name", other parsers use "handled", and still others use "processed". This makes the parsers hard to read side by side and lets them disagree about which entries are already consumed. I want every parser, this reservoir routing one included, to use a single name for the entry's label and a single name for its consumed flag. The parsing behaviour must not change.

The routing parser in ReservoirRouteBase walks the parameter list and skips any entry that is already consumed. For each remaining entry it compares the entry's label, ignoring case, against a fixed set of keywords. For routingcurve it lowercases the value and runs substring tests to choose an ElevationFunctionType. It sends the initial storage, elevation and outflow values to setInitialValueText. It turns initialoutflowequalsinflow on for any value containing "yes" and off otherwise. It stores the table names through their setters and maps primarytable to a PairedDataType. Right now all of this reads `entry.name` and checks and sets `entry.used`.

The trouble is that other consumers of the same records do not agree on these fields. ReservoirRoute, BasinElementSet, Dam, Spillway and LossStorage already test and set `processed` but read `name`. SpillwayElement2 and Diverter use `handled`. The consumed flag is how one parser tells the next that an entry belongs to it. ReservoirRoute, for example, skips entries that are already processed and stops at EndRoute. So the flag and the label need one name everywhere. I am settling on `key` for the label and `processed` for the flag, and ParameterEntry itself is changing to match. That means every reader of these fields has to move in the same step, or the project will not compile.

I considered keeping the old field names as aliases next to the new ones. I am not doing that. With two booleans meaning "consumed", a parser that sets one and a parser that reads the other would silently disagree, which is exactly the confusion I am removing. A plain rename keeps one source of truth. The compiler then finds every remaining use of `name`, `used` or `handled` on ParameterEntry, and that matters because more files than the ones I have open use these records.

In this file the rename is mechanical and has to stay that way. Every keyword comparison keeps compareToIgnoreCase, and the substring tests in routingcurve keep their order, so the same value still picks the same curve type. The routingtableindss entry is still marked consumed without anything else happening. The case-sensitivity of the primarytable comparisons is also left alone. Entries that match no keyword must stay unconsumed so later parsers can claim them. Entries already consumed must still be skipped. The only thing that changes is which field carries that state.

Beyond the files I have open, anything else that builds or reads ParameterEntry probably needs the same treatment. That includes the code that fills in the label and value while reading the input file, and any place that resets or reports unconsumed entries. I will let the build tell me where those are and not guess. Reflection or string-based access to these field names would not be caught by the compiler, so that still needs a look.

A test should take a parameter list with a routing curve value, initial conditions, the outflow-equals-inflow flag, table names, a primary table and one unrelated entry. It should run the routing parser over that list and confirm the resulting settings. It should also confirm that each recognised entry ends up with `processed` set, that the unrelated entry stays unprocessed, and that an entry marked processed beforehand is ignored. A similar check on one spillway or diverter parser would confirm that the consumed flag now means the same thing across parsers.